The picker dialog's Cancel button should behave like back or an outside touch: the caller waiting for a pick gets null straight away. Today that is not guaranteed. Also, asking `showDialog` for a multi-select list has no effect. A multi-select list should be honoured, and it should still show and let the user pick an item that has no display text, such as a blank label.

`showDialog` takes `isMultiSelect` but never passes it to the dialog that `factory` builds, so the flag is silently dropped. I'll hold the result of `factory.call(launched)`, call `setMultiSelect(isMultiSelect)` on it, then `display`. The parameter becomes final like the others, since the anonymous Callback uses it. The negative button currently calls `Util.dismissDialog(dialog)`. That probably closes the dialog without firing the `OnCancelListener`, which is the only place null is reported, so a caller blocked on the pick may never hear back. I could call the callback with null directly in the button handler. Instead I'll have the button call `dialog.cancel()`, so Cancel, back and an outside touch all go through the one listener and null cannot be reported twice.

In `PickerDialogTest`, the existing cancel test gets a second round: submit `pickName` again, click `BUTTON_NEGATIVE`, idle the main looper, and assert the future yields null within the timeout. A new test builds a multi-select list with one item whose label is null and one with an HTML bold label. It picks position 0 and checks that the callback receives the "blank" key. That pins down both the multi-select path and an item with no text.